The factory that builds playable media sources is hard to read and maintain because its signatures and field reads use unclear short type names (R0.e_2, m1.a_2, M0.M_2, M0.H_2, ud.c_2) instead of the Media3 types they stand for. Neighbouring classes such as PlayableMediaSource and MediaSourceSupplier are being moved onto the real Media3 and Retrofit/OkHttp names, and this factory has to fit them. Its constructor, drm-provider hook and media-source creation should be expressed in readable Media3 terms, with behaviour unchanged: items whose local configuration carries a MediaInfo are wrapped, and everything else is not.

Right now PlayableMediaSourceFactory takes an R0.e_2 as its data source factory. Its a() method takes a ud.c_2 and returns an m1.A_2. Its b() method takes an M0.M_2 and returns an m1.a_2. Inside b() it reads mediaItem.b to get an M0.H_2, then reads that object's field h as the MediaInfo. These names say nothing about their role. PlayableMediaSource, which this factory builds, is moving to MediaSource.Factory, MediaItem and CompositeMediaSource, and calls createMediaSource on its factory. So this file is now the odd one out, and it passes parameters that no longer line up by name with what the wrapped source expects.

I want the constructors to take androidx.media3.datasource.DataSource.Factory. a() should take a DrmSessionManagerProvider and return MediaSource.Factory, and b() should take a MediaItem and return MediaSource. In b(), the reads become mediaItem.localConfiguration and localConfiguration.tag. The tag is typed as Object, so it needs an explicit cast to MediaInfo. The Intrinsics import also moves to Ff.Intrinsics, the same as in the sibling files, so the null checks keep using the same helper everywhere.

The class still implements m1.A_2, and the overrides stay named a and b, with the `// m1.A_2` markers. One option the code suggests is to rename them to createMediaSource and setDrmSessionManagerProvider. I'm not doing that, because the interface contract is still m1.A_2 and renaming would break the overrides. Keeping the interface and method names while changing only the parameter and return types is the smallest step. It relies on m1.A_2 lining up with MediaSource.Factory, which PlayableMediaSource's use of createMediaSource on a MediaSource.Factory probably confirms. I still need to check that these signatures really override the interface methods and that the build accepts them.

The tag cast is the edge case that matters. Before, h came out already typed. Now any non-null tag that is not a MediaInfo would throw at the cast rather than quietly go to the default path. Tags in this app are probably only ever MediaInfo, but I should check the places that build MediaItems with setTag. If other tag types exist, an instanceof check would keep the old "otherwise delegate" behaviour. A null local configuration and a null tag both still yield a null mediaInfo and no wrapper. The playableMediaDisabled flag still skips wrapping entirely. a() still forwards the provider to defaultFactory and returns defaultFactory, not this factory, so later calls on the result skip the wrapper logic.

Other places need a look as well. Every construction site of PlayableMediaSourceFactory has to pass a DataSource.Factory. That includes the synthetic defaults-mask constructor, where bit 4 swaps in ch.d_2.c for the dispatcher. MediaSourceSupplier already uses the Media3 data source type but still keeps its factory as m1.A_2, and that is fine as long as the types match. Any caller that used the old return types of a() or b() must accept the Media3 types.

A test should check four things. A MediaItem whose tag is a MediaInfo yields a PlayableMediaSource. A MediaItem with no local configuration, or with a null tag, does not get wrapped. Setting playableMediaDisabled suppresses wrapping even when a MediaInfo is present. a() returns defaultFactory with the given DrmSessionManagerProvider applied, and a wrapped item then sees that provider through defaultFactory.